The Robolectric test classes for expenses, patrols and tasks each carry their own copies of the same small helpers. Each one installs a fake camera app, has the camera write a JPEG and return a result, answers the barcode scanner, types into an EditText, reads the latest dialog's message and taps OK. The copies have drifted apart in small ways, such as image size and result intent, and every new test area adds another copy. Each test area should get these user and device actions from one place, so they behave the same everywhere and new tests stay short.

Right now ExpenseTest installs the camera in its @Before method. It builds a ComponentName for a fake capture activity, registers it with the shadow package manager, and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. PatrolTest has a static installCamera doing the same thing in a different order. ExpenseTest's takePhoto also does by hand what PatrolTest's shoot does: take the next started intent, check its action, write a JPEG to the EXTRA_OUTPUT path with ImageIO, and feed RESULT_OK back through shadowOf(activity).receiveResult. The two differ slightly. ExpenseTest writes a 64×48 image and passes a null result intent, while PatrolTest writes 16×12 and passes an empty Intent. Further private helpers, type, message and the OK tap in confirm, are copies of things other test areas need as well. TaskArea imports the same camera and ImageIO machinery, so it probably carries a third copy.

The cause is plain. Host is the shared base that every test class extends, but until now it has held the server and looper plumbing and only a few view and intent helpers such as nextStarted, so each area grew its own toolkit. I'll move the shared helpers into Host as protected static methods. That covers installCamera, shoot, scan, type, row, a dialog message reader and a confirm that taps the positive button and settles. ExpenseTest then just calls them.

The code suggests another option: keep PatrolTest's static helpers and have ExpenseTest call PatrolTest.shoot. That would tie unrelated test areas to each other, and Host is already the common ancestor, so the helpers belong there. I also want the dialog reader to go through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. Some dialogs come from a DialogFragment, and a single reader has to return null when there is no message view instead of throwing. I'll split confirm into confirm() plus a general answerDialog(button), since some tests need the negative button.

ExpenseTest keeps a two-argument confirm(activity, button) that clicks the button and then calls the inherited no-argument confirm(). The two overloads differ in arity, so they resolve cleanly. The @Before method can no longer be named installCamera, because it would clash with the inherited static of that name, so it becomes device() and calls installCamera(). The Host version should not declare a checked exception it doesn't need. takePhoto becomes a click followed by shoot(form) and settle. shoot presumably settles itself too, so the extra settle is harmless but worth checking. The image size and result intent now come from whatever Host settles on, and I need to confirm that ExpenseTest's photo thumbnails and uploads don't depend on the 64×48 size.

In ExpenseTest, every call to message() becomes dialogMessage(). The unused imports go: ComponentName, IntentFilter, Uri, MediaStore, TextView, RuntimeEnvironment, BufferedImage, ImageIO and the static shadowOf. PatrolTest and TaskArea lose their copies, and Host gains the imports those helpers need. Any other subclass still declaring a private type or message needs a look, because a private static type with the same signature would not hide the inherited one but conflict with it, since it assigns weaker access than protected. Leaving it in place would not compile, so it has to be removed to finish the cleanup.

No production behaviour changes, so the existing assertions are the check. The submit flow must still end with a message ending in "submitted". Approval and rejection must still show "Expense claim approved" and "Expense claim rejected". Validation must still surface input_field_name, upload_photo and confirm_add_expense in the latest dialog. The bad-media-path case must still show invalid_media_path and invalid_photo with no camera intent started. If all three areas pass on the shared helpers, the consolidation holds.